On an article special's detail screen, the pinned bar over the article list often names the wrong group. At the top it can show the last group. After tapping a tag to jump to a group, it still shows the previous one. It should always name the group in view.

Today `getSectionForPosition` in `ArticleListAdapter3` special-cases only position 0. After that it returns the first i with pinned[i] <= position <= pinned[i+1]. That inclusive upper bound means a position sitting exactly on a group's first row maps to the group before it. Tapping a tag probably scrolls to exactly that row, so the bar keeps the old name. Any position before the first entry matches nothing and falls through to the last index. The list's header row at the top probably reaches the adapter as -1, so the bar opens on the last group.

The fix is small. Every position up to the first entry returns 0, and the upper bound becomes strict, so each boundary row belongs to the group it starts. Past the last entry it still returns the last index. The empty case still returns -1. The doc comment's examples must change with it: position 5 now gives 1.

A test should open special 1 and read the pinned header view. It should show "1/2 时政" at first, then "2/2 手机" after tapping the "手机" tag.